When a save returns a newer revision for a briefcase we already hold, the local copy of the briefcases in preferences keeps the old revision. After a restart or resync, the stored revision is then stale. Updating a briefcase's revision should persist the new revision, the same way other briefcase state changes are persisted.

Today the reducer's updateBriefcaseRevision copies the list but then sets rev directly on the existing Briefcase object. The previous state and the new state therefore share one mutated entry. Anything that compares old and new briefcases to decide whether to write to local_briefcases probably sees them as equal and skips the write. I could make the persistence side always write, but the real fault is the in-place mutation, because it breaks the reducer contract. So I'll give Briefcase a withRev that clones the record, which keeps the subclass (for example ChatClearBriefcase). The reducer will then put that copy in the list. An unknown id still returns the same state instance, so the combining reducers see no change. Clone is shallow, which is fine here since only rev differs.

In the existing ProfileAndBriefcaseTest, once the first revision of chatClear:b-2 is known to be stored, I'll dispatch updateBriefcaseRevision through the app's dispatcher with rev plus "1". Then I'll await local_briefcases containing that new revision before the prefs are cleared for the fresh-install part of the test.